Network calls across the app pick their background and main-thread schedulers through a scattered set of small wrapper classes. Each wrapper has different package and method names, so the threading of a request is hard to read and to keep consistent. Every screen and model should use the standard RxJava io scheduler and the Android main-thread scheduler directly.

Right now the friends list request in MyFriendsActivity subscribes on IoScheduler.get() and observes on MainScheduler.get(). These come from the db and wa packages. Other call sites reach for yet other wrappers: iothread, ioscheduler, schedulers and background for IO, and mainthread, mainscheduler and androidschedulers for the main thread. Their accessors differ too: get(), io(), scheduler(), main() and mainThread(). One rank list fragment even chains them through the unclear N and D methods. That is a lot of indirection for one idea. I will replace each pair with Schedulers.io() and AndroidSchedulers.mainThread(), and import those in place of the wrappers.

The comment above getFriends says the callbacks run on the main thread, so the list and adapter are touched only there. That promise has to survive the swap, so the observeOn target must really be the Android main looper. This holds only if each wrapper was in fact backed by the same schedulers, which I still need to check. I also need to find any remaining users of the wrappers before deleting them. A test should confirm that onSuccess still runs on the main thread.